The Robolectric tests run under a substitute test application rather than the app's real application class. As a result, they don't check the startup the app actually performs. The tests should run against the app as it really starts, so that what they exercise matches production.

GlooAPITest is annotated with @Config(application = GlooTestApp.class). Robolectric therefore boots the test application instead of the one the manifest declares. Sibling tests do the same thing, or swap in a bare android.app.Application. They then patch over what is missing, for example by initialising Realm by hand or setting GlooApplication.exceptionRecoveryClass to a fake screen. Now that the real application can probably be built under Robolectric, the override only hides real startup behaviour. I'm dropping it and letting the manifest's application run.

For this file, that means removing the @Config annotation and the imports for Config and GlooTestApp. The test body and the TestServer setup stay as they are. Other tests need the same cleanup: the category DAO test should take AppDataBase's Realm directly, and the crash-handler test should expect MainActivity as the recovery screen. The GlooAPI requests should keep passing against TestServer under the real application's startup. The GlooTestApp support class probably goes once nothing references it, which still needs a check.